The cluster manager's accessor for this node's own cluster address is called getCurrentProject and backed by a field named currentProject. It actually holds an IP (read from the "current" attribute, bound by the socket server, compared against table IPs). The name misleads anyone reading slave actions or index loaders and should say what it holds.

BIClusterManager reads the "current" attribute into currentProject and exposes it through getCurrentProject, documented as this machine's address in the cluster. Every caller treats it as an IP. BISocketServer passes it to InetAddress.getByName to bind. ClusterCubeManager.checkVersion and both table index loaders compare it with table IPs from the status manager or master. The slave actions send it to the master in tellMasterSlaveStatusChange, and this action also passes it to registTable. The name "project" hides all of that, so I am renaming the field and getter to currentIP throughout.

I am keeping the XML attribute name "current" in readXML and writeXML, so existing cluster config files still load unchanged. This is a pure rename, so behaviour should not change. Every caller has to move in the same change: this action, the other slave actions, the socket server, ClusterCubeManager and both loaders. The compiler will catch any I miss, and it is worth a search for reflective or string-based uses. A round-trip test should confirm that readXML then writeXML still keeps the "current" value, and that isMaster still compares it against master.